The comment-list test drives a pull-up gesture twice: once after the first visit, once after the relisting visit. Each time it copies the same block that scrolls to the last row, settles the host, and sends a down, move and up touch to the list's parent. The copies can drift apart unnoticed. A few test comments also describe how the app fetches (stored ticks, asking only after the newest tick) instead of what the user sees. The test should read as user-visible behaviour, with the gesture written once. What it checks must stay the same.

Today the comment test repeats the pull-up sequence at two points. After the first page of comments loads, it calls setSelection on the last adapter position and then host.settle(). It takes the ListView's parent as the refresh view and dispatches ACTION_DOWN at y 800, ACTION_MOVE to y 700 and ACTION_UP at y 700. The relisting visit does the same thing through a reused refresh variable. Both copies match now. But if the gesture ever needs tuning, such as different coordinates or an extra move, someone has to remember to edit both.

I plan to pull that sequence into a small private helper in the test class. It takes the ListView and does exactly what the inline code does: select the last row, settle, find the parent, send the three events with the same times and coordinates. Both call sites become one call each, and the shared refresh local goes away. I am not making a general swipe utility with parameters for direction or distance. Only this one gesture is used here, and a fixed helper keeps the intent clear. A Javadoc line saying it scrolls to the end and pulls up "as a finger asks for more" is enough.

Each call must still read getCount() from the list passed in, because the two lists differ in content at the time of the call. The cast of getParent() to View stays as it is. It probably assumes the list sits directly inside the refresh layout, and that assumption does not change. host.settle() still runs before the touch events, so the selection takes effect before the pull.

Some comments also need rewording. In the login-trigger section, "the list since the stored tick" becomes wording about the member's list bringing renames and deletes. In the relisting section, "asks only after the newest tick held" becomes what the user sees: the new comment shows first and the deleted one is dropped. The assertions already check that, since element 0 is 26 and the list does not contain 3. The old wording tied the test text to one fetch strategy that the asserts never check.

Nothing else in the project has to change. The test's behaviour must stay the same: after the first pull it expects 25 rows with 1 last, and after the second it expects 25 rows without comment 3. If those still pass, the refactor preserves the gesture. No new assertions are needed, because the point is readability, not new coverage.